Our dialog components name their callbacks inconsistently. CustomDialog takes `dismiss` and `confirm`, while FullScreenDialog takes `onDismissRequest`. Call sites such as the version-check and image viewers read differently for the same idea. I want one shared naming for cancel and confirm actions across the dialogs, so they are predictable to use.

Today CheckVersionView shows CustomDialog in two states, one for "后台下载最新版本" and one for "安装最新版本". In both it passes `dismiss` to reset `result.value` to `CheckResult.Latest` and `confirm` to launch a coroutine that downloads or installs the APK. FullScreenDialog in the image grid and zoom views uses `onDismissRequest` instead. Only the names are a problem; the behaviour is fine. I'm settling on `onCancel` and `onConfirm`. The `on` prefix matches the usual Compose convention for event callbacks. `onCancel` is also shorter than `onDismissRequest` and pairs naturally with a confirm action.

Renaming the parameters in the dialog definitions breaks every named-argument call site. So each caller has to move to the new names: both CustomDialog uses here, and the FullScreenDialog uses in GridImageView and ZoomImageView. Other callers probably exist, and I'll search for any remaining uses of `dismiss =`, `confirm =` or `onDismissRequest =` on these dialogs. The lambdas themselves stay identical. The compiler catches any site I miss. A quick manual check that cancel still resets the state and confirm still triggers the download or install is enough.